The index list adapter no longer compiles: the live-room font setting now probably holds an integer, but a TextView's text size has to be a float. The title and time labels need to build again, keeping their sizes: title at the setting, time two units smaller.

In the index list adapter's bind code, the title and time TextViews get their sizes by passing `CowboySetting.LIVE_ROOM_FONT` and `LIVE_ROOM_FONT - 2` straight to `setTextSize`. The other adapters are being changed the same way, with `.toFloat()` or a float `2` in the subtraction. That suggests the setting is now an Int on purpose. Kotlin will not widen an Int to the Float that `setTextSize` expects, so these calls break the build.

I'll keep the integer setting and convert at the call site, not turn the setting back into a float. The sibling adapters are already built around the integer form. For the time label, I'll subtract in integers first and then convert the result, which gives the same value. A test should pin down that a setting of 16 gives a 16 title and a 14 time label, as the comment says. The rest of the project still needs checking for other uses of this setting that expect a Float.